The offers module's Moshi factory, GraphqlOfferJsonAdapterFactory, only hands out adapters for a few GraphQL shapes, such as the merchandized offer category query response and its data. Four other offer queries come back from the server with nothing in the factory to decode them: ranked offers, claimed and redeemed offers, claiming an offer, and category detail. The factory should return an adapter for each of these four response types, handling JSON null the same way the existing entries do. Then those screens can read their responses through the same Moshi instance as the rest of the offers data.

Today GraphqlOfferJsonAdapterFactory picks an adapter with a chain of isAssignableFrom checks on rawType. Each branch builds a generated adapter for one GraphQL model and wraps it in nullSafe(). The comment explains that nullSafe reads JSON null as null and writes null as JSON null without calling the generated adapter. Query responses sit in their own section ahead of the "// Data" section. That section has a branch for GraphqlMerchandizedOfferCategoryQueryResponse, but none for the ranked-offers, claimed-and-redeemed, claim-offer or category-detail responses.

The response classes and their generated adapters live in the same moshi package: GraphqlRankedOffersQueryResponse, GraphqlClaimedAndRedeemedQueryResponse, GraphqlClaimOfferQueryResponse and GraphqlCategoryDetailQueryResponse. The fix is to import each one with its adapter. Each also gets a branch right after the merchandized-category response, wrapped in nullSafe() like every other branch. I keep them in the query-response section so the factory's grouping stays readable. I could lean on a reflective fallback, since a ReflectiveJsonAdapter exists in the store directory module. But the factory's pattern is explicit named adapters, and the shared offer parts file says as much: each part comes "with the named adapter that GraphqlOfferJsonAdapterFactory hands out". So I stay with that.

Order matters because the checks are isAssignableFrom and the first match wins. If one of these response types were a subtype of a type checked in an earlier branch, it would be caught by the wrong adapter. That still needs a look, though as plain response types they are probably unrelated. The generated adapters also need their nested types: shopper offer, sort groups, decorators and parameters. Those come through moshi, so the factory must already resolve them. The parameter kinds read available days as day names such as "MONDAY" through DayOfWeekSource. The response classes and their adapters have to exist and compile, and the repositories that run these queries have to actually ask Moshi for these types.

Tests should ask the Moshi instance for each of the four response types and check that it returns the named adapter, not a fallback. They should decode a representative payload and confirm nested offers, decorators and day names come through. They should also check that a JSON null response decodes to null, and that writing null back gives JSON null.